The VIP page view bindings look up their views through `R.ID` rather than the resource class's lower-case `R.id`. As a result, `VipFreeBookPageLayoutBinding.bind` and its sibling bindings probably do not compile. Binding these pages should resolve each view by its declared id.

Right now `VipFreeBookPageLayoutBinding.bind` calls `findViewById` with `R.ID.vip_go_book_store` and `R.ID.vip_public_title_bar`. Android generates ids under the nested class `id`, so `R.ID` probably does not resolve and the build fails here. The fix is to change `R.ID` to `R.id` at each lookup. I keep the null checks and the "Missing required view with ID" messages exactly as they are. The message strings use camel-case names like `vipGoBookStore`, and they stay unchanged because logs may be searched by them.

The same wrong qualifier appears in the medal, vouchers, home, price-item and voucher bindings, so they all need the same correction. `vip_public_title_bar` is shared by three page bindings, so fixing only one of them would still leave the build broken. Odd spellings like `vouncher_viewpager` and `vip_home_titlebar` must stay as they are, because they have to match the layout ids. A test should inflate each layout and check that `bind` returns the views without throwing.